The lambda that picks the OneSignal native SDK or the vertical list view state no longer lines up with the APIs it calls. Its Koin lookup for the app configuration provider passes arguments in an order the scope's get does not take, and it reaches into the provider's SDK factory field directly. It should resolve the configuration and build the SDK through the supported signatures, with the same fallback behaviour.

Right now the lambda casts p0 to a Scope and calls scope.get with a leading null, then the class reference, then a trailing null. It then reads provider.oneSignalNativeSdkProviderFull and invokes it with the OneSignal config. The scope's get takes the class first, then the qualifier, then the parameters. So the lookup has to pass the class from KoinClassRefs.kotlinClassOf first, followed by null for the qualifier and null for the parameters. Sibling code is being brought onto the same order, for example the coupons router lookup. The raw field is probably not reachable as a public member, so I'll go through getOneSignalNativeSdkProvider(). Its return type is presumably a Kotlin function, so I cast it to Function1 and import kotlin.jvm.functions.Function1 before invoking it with the config.

The control flow does not change. The resolved provider must still be an AppConfigurationProviderImpl, or the cast throws before any SDK is chosen. A null OneSignal config skips the factory, and a null SDK from the factory is treated like a missing configuration. Tests should cover three cases: a config that yields an SDK, which returns that SDK; a null config; and a factory that returns null. In the last two, the code should fall through to the path after this block rather than throw.